When a user finishes registration and fills in their profile, their marital status is saved as the config's numeric id rather than its label, such as "离异". Other users carry the label, so filtering by marital status misses the new user. Newly registered profiles should store the readable label.

Right now the perfect-info test in LoginJobsTest reads the id of the second entry in the config's marital_status array and expects the stored user_info to hold that id. That test pins down the current behaviour, where the registration chain sends the config id. Users seeded elsewhere carry labels like "离异", and conditional search compares against those labels. So a user who registered through the app probably never matches a marital-status filter. I will change the assertion to expect "离异". That entry is probably the config item at index 1.

The id has to be turned into its label somewhere. HomeJobsTest now posts register directly with marital_status "2" and still expects the search to sort that user correctly. That points to the register handling mapping a config id to its label, not to the client changing what it sends. I still need to check what happens to a value that is already a label, or to an id missing from the config. The tests should pin both paths: the perfect-info flow stores the label, and a user registered with the raw id is found or excluded by the marital-status filter alongside seeded users.